The GPT chat repository no longer builds against the code around it. It points at request-body helpers under names and signatures that do not match what the package provides. It reaches for members those helpers cannot see, and it loads messages through a database holder that is gone. It also reads the app settings' subscription state under an old property name. Streaming replies, question sending, batch sending and retry of failed messages should work again with their current behaviour. That includes a null user request, which means "retry or continue".

Right now `ChatGPTRepository` builds its flows from helper calls: `callbackFlow(runRequestBody(request))`, `flow(sendQuestionBody(userRequest))`, `sendQuestionRequestBody(domains, request)`, and in `sendBatch` the pair `sendBatchTimeOutJobBlock()` and `sendBatchBody(...)`. These probably no longer line up with the helpers that exist in the package. Those helpers are the producer extension `pRunRequsetProducer`, the `SendQuestionCollector` class, a `SendQuestionBlock` invoked with the coroutine scope, the `pSendBatchBodyBlock` scope extension and a `SendBatchTimeOutJobBlock` value. Message history is loaded through `DatabaseHolder.getAllMessages(dao)` in two places. `needsBillingMessage` reads `settings.subscription`, while the settings type now exposes `subscriptionStatus`.

My plan is to wire the repository straight to the existing helpers. `runRequest` becomes a `callbackFlow` whose block calls `pRunRequsetProducer(this@ChatGPTRepository, request)`. `sendQuestion(userRequest)` becomes a `flow` that builds a `SendQuestionCollector` and invokes it with the collector, and it stays on `Dispatchers.IO`. The domain-list `sendQuestion` invokes `SendQuestionBlock` inside its existing `withContext(Dispatchers.IO)`. In `sendBatch` I keep the `Ref.ObjectRef<Job?>` holder, so the body can still assign the job it launches. Its argument order changes to match `pSendBatchBodyBlock`: repository, request, job ref, timeout block, then `onChunk`.

These helpers live outside the class and take the repository as a parameter, so they need `gptApi`, `dao`, `eventSourcesFactory`, `createMessages`, `createRequest`, `sendBatch` and `getGptConfig`. I am raising those members from private to internal, not public. That keeps them inside the module and off the `ChatRepository` surface. I could pull the bodies back into the class instead, but the helpers already exist with documented contracts, and duplicating them would drift. The helpers themselves also go from private to internal where they are top-level: `pRunRequsetProducer` and `pSendBatchBodyBlock`. Inside the producer, `repository.gptConfig` becomes `repository.getGptConfig()`. The producer's EventSource listener also needs to match the current callback shape. That means a nullable throwable in `onFailure`, handled with `t?.messageOf()`, and closing the channel in `onClosed`. `request.toJson(false)` drops the extra argument.

The two `DatabaseHolder.getAllMessages(dao)` calls become `dao.getAllMessages()`, and the import goes. The ordering and filtering in `createRequest` stay as they are: UI messages are dropped and the rest is sorted by `createdAt`. The retry path in `createMessages` still picks the first message flagged `isError`. The `needsBillingMessage` change is only the property rename. The rest of that method is not touched.

On edge cases, `userRequest` is nullable throughout. `createRequest` handles null with `userRequest?.countTokens() ?: 0L`. `SendQuestionCollector` must take `String?` too, or the null retry path cannot reach it. `countTokens` needs to resolve from `com.free.vpn.proxy.hotspot`. If it is not available there, it needs a home that also treats null as zero. In the producer, only the first configured domain is used, and an empty domains list makes `first()` throw. I am leaving that behaviour as it is and not hiding it. A failure arriving with no throwable must still produce a `GPTException` that carries the response code. `SendQuestionAttempt` also moves from `MiscUtils.concatThree` and `listOfSingle` to the top-level `concatThree` and `listOf`. The surrounding files that back `SendQuestionBlock` and the batch path still need a look to confirm their signatures.

Tests should cover these points:
- `runRequest` emits each streamed message as a success and completes when the source closes.
- A failure with a null throwable maps to `GPTException` with the response code.
- `sendQuestion(null)` resends the first errored message, and with no errored message it asks for a fresh assistant reply.
- `createRequest` excludes UI messages, orders history by `createdAt`, and reserves space for the current request's token count.
- The subscription flag short-circuits `needsBillingMessage` as it did before.